The literal -1000, which means "no sub-module" in a device's subNo, is repeated across the device code: the home view, the device manager, unbind calls and more. Its meaning is unclear and the copies can drift apart. The value should get one shared, clearly named definition that every caller uses. Small redundancies nearby should be tidied at the same time.

In HomeViewValue the warning lookup compares device.getSubNo() against a raw -1000. That choice decides between querying deviceWarnInfoDao by the bare mac and querying by the mac plus "_1-" plus subNo. UserDeviceManager uses the same literal in several places: when it clears the current device, when it filters complex host entries, in its fallback for currSubNo, when it parses a stored key without "_", and when it collects child modules. uPlusManager passes it to unbindDevice. I want one named value on Device, NONE_SUB_NO, and I will point every one of these comparisons and assignments at it. The value itself stays -1000, so stored keys and server calls behave as before.

While I'm in these files I'll also return the result of getBabyAgeSet directly instead of going through a temporary. I'll drop the (String) casts on userId().get() elsewhere, which probably already returns a String. A test should check that a device with subNo equal to NONE_SUB_NO still looks up warnings by the bare mac.